Pressing play when no track is selected does nothing useful today. The service broadcasts a "no track" error instead of starting playback. With nothing selected, play should start the first track in play order, so users can hit play on a fresh playlist and hear music.

Right now play(int index) checks playlist.isSelectable(index) and broadcasts audio_error_no_track when that check fails. An index of -1, meaning nothing is selected, takes that path. The fix is to treat -1 as a request for the first track in play order. The playlist already knows its ordering, so I ask it to advance with AdvanceReason.MANUAL and then read currentIndex(). I don't pick index 0 directly, because that would ignore the play order. If advance returns false, for example on an empty playlist, index stays -1 and the existing error still fires. A null playlist is guarded before the call. I also make the static instance field volatile, because the playlist managers' static hooks read it from other threads.

The test should call play(-1) on a playlist with no selection and check that the current title becomes the first track, "T0". After that, the existing assertions about explicitly playing track 1 still hold. Whether advance leaves any side effects beyond setting the current index probably needs a look.